On the edit-order screen, simply showing the product list makes it look as if the order was modified. Every quantity spinner fires a selection when it is laid out, and each one is logged as a quantity change. A fast double tap on a product's delete icon can also crash the screen. Only real user edits should count as changes.

In EditOrderAdapter, the spinner's onItemSelected always logs "editorder_qty_selected". It then writes the picked value into productDetailList[adapterPosition].quantity and calls orderCheckIfListChangedListener.onFilterChanged(true). Android spinners report a selection when they are first laid out and when they are rebound. That reported value is the item's current quantity, so the order gets flagged as changed and the event is logged without any user action. I could suppress the first callback with a per-holder flag, but a recycled view holder makes that flag fragile. Comparing the selected value with the stored quantity and returning early when they match is simpler and also ignores the user picking the same value again.

The click handler passes adapterPosition straight to removeItem. If the holder has already been removed, for example by a quick second tap, that value is probably RecyclerView.NO_POSITION, so I'll guard against it. Tests should check that binding an item raises no change and logs no event, that a different quantity does both, and that a click at NO_POSITION removes nothing.